The video lesson tests still label themselves with internal journey codes ("J23", "J24") in the class doc and an inline comment. A reader who doesn't know that numbering can't tell what these refer to. The comments should describe the behaviour in plain words so the tests explain themselves.

The KDoc on VideoLessonsTest calls its subject "J23 (video lessons list) and J24 (the WebView player)". The comment before launching VideoActivity starts with "J24:". These codes only mean something next to a separate journey list, and that list can be renumbered or go stale. The plain descriptions are already in the comments, so I only need to drop the codes and keep the wording: "the video lessons list and the WebView player", and "The server is on loopback …". The player comment should keep its note about getServerInfo's default location, since it explains why the Yandex player URL is expected to load.

Nothing about test behaviour changes, so no new assertion is needed. The existing run just has to stay green. Other test files probably carry the same J-number tags and are being cleaned up the same way. I'll check them for consistency rather than assume.